When a converter interface has a method that returns the id of another resource and is marked with @annotations.IsReference, the generated narrative class should show that value as an internal link to the referenced resource, not as a bare id. The profile comes from the annotation, for example constants.AwsstProfile.PATIENT. The generated narrative must still compile against the project's classes.

The narrative generator turns each method of a converter interface such as ConvertBeispiel<T> into an entry of the generated NarrativeBeispiel class. The generator test covers only a plain String getter, convertName, today. The Fill classes show the real pattern for ids: they pass an id such as convertPatientId() through AwsstReference.fromId(AwsstProfile.PATIENT, id). So the narrative for the same field should point at that resource too. I still need to check how the generator treats a reference-marked getter now. Probably it writes it like any other string, which gives a bare id instead of a link.

I'll take the profile from the IsReference annotation's argument. Guessing it from the method name would break for names that don't match a profile. The argument can be written qualified, as in constants.AwsstProfile.PATIENT, so I keep only the last segment. The generated code then uses PATIENT unqualified, which means the class needs a static import of the AwsstProfile constant and an import of AwsstReference. The label drops the "convert" prefix, so convertPatientId gives "PatientId". The entry itself is createInternalReference("PatientId", AwsstReference.fromId(PATIENT, converter.convertPatientId(t)).getRef()). In the test, I add the annotated method to the ConvertBeispiel input and assert that exact line. The existing compile check must still pass, so a wrong or missing import fails the test.